When a successful appointment-list response (status 1) arrives without an x-total-count header, the callback throws instead of delivering the list. The list should still reach the caller, with the total count left at its default. A non-numeric value may still fail.

Today, in GetAppointmentListCallback, a non-null body with status 1 has its xTotalCount set from the x-total-count header using a non-null assertion and toInt(). If the header is absent, the assertion throws before callback.onAppointmentList is reached. The caller gets neither the list nor onError. The header is probably optional on some responses, and losing the whole page of appointments because a count is missing is out of proportion.

I'll read the header nullably. Only when it is present do I convert it and assign xTotalCount; otherwise the body keeps whatever default xTotalCount already has. I'm not switching to toIntOrNull: the comment is explicit that a non-numeric value still throws, and I keep that so a malformed header stays visible rather than silently becoming a default. I'll update the comment to match. Tests should check three cases. "x-total-count: 42" sets 42 and calls onAppointmentList. A missing header still calls onAppointmentList with the default count. A status other than 1 still calls onError with mobile_msg.